When points are split, a point lying exactly on a cut goes to the left list, while the cut's boxes and the value ranges used further down treat it as belonging to the right. The build can then create empty boxes and fail to stop. Every point should end up consistently on one side, and the build should always finish.

Today the split loop sends a point left when its coordinate in tmp_d satisfies th <= tmp_cut. The boxes made through b.cut and the value ranges further down are half-open, [lower, upper), so they place a point on the cut on the right. Points on the cut are therefore in the left list but outside the left box. On a regular grid, such as image pixels, many points fall exactly on a cut. The smallest fix is to make the list split match the boxes by using th < tmp_cut. Changing every box and range to be closed on the upper side would touch far more code.

A second problem remains. When no point lies in [lower, upper), the bounding box stays empty, and the squared extent in distance probably becomes infinite. That is never below sigma_sq, and points.size() may still be greater than 1, so recursion does not stop on that path. I am adding Float.isInfinite(distance) to the leaf condition. The centre value that such an empty leaf gets from the bounding box still needs a look.

A test should build from an image with odd sizes, where coordinates land on cuts, and check two things: the build terminates, and the points stay consistent.